The client-side lookup in FCBMod that finds the factory container under the crosshair fetches a block entity into a local, checks its type, then casts it again. This is verbose and repeated across the mod. It should read as one pattern-matching check, with behaviour unchanged.

Right now the method in FCBMod takes the client's hit result. If it is a block hit, it reads the block entity at that position into a class_2586 local. If that entity is an FCBFactoryTileEntity, it casts it to call method_5465(i, inv) and casts the result to FCBFactoryContainer. In every other case it returns null. The separate local and the explicit cast add noise. The same check-then-cast habit also appears in FCBFactoryBlock, FCBFactoryContainer and FCBFactoryTileEntity, so I'm tidying it everywhere together.

I'll bind the result of method_8321 directly with an instanceof pattern named factory and call method_5465 on that. Once class_2586 has no other use here, its import goes. A null block entity still fails the instanceof, so the null return stays the same. The outer class_3965 pattern already uses this style, so the file stays consistent. A test would check that a factory under the crosshair yields its container, and that any other block, or no block entity, yields null.